Three problems in the mail reader screen need fixing. When the check for whether a message still exists on the server returns after the user has already left the reader, the app can crash. Messages viewed through a subscription still keep their @media CSS rules, so they render differently from other mail. The global "display images" setting also loads remote images for messages in the spam folder, which should not happen automatically.

The existence-check callback runs asynchronously. It calls getActivity(), getString() and deletes the local row, even if the fragment has been detached or its container is gone by then. That can throw or act on a dead screen. I will bail out at the top of the callback when the fragment is not added or the container is null. This guard has to come before the !exist branch so that neither the delete nor the snackbar runs. The media-query stripping is currently skipped whenever subscription is non-null. I see no reason those messages should keep @media rules, since the rest of the rendering pipeline treats them the same. So I will drop that extra condition and let the style elements be cleaned for every message that contains "@media".

For images, statusDisplayImage is currently true whenever EnvManager's isDisplayImage() is set or isImageAllowed() returns true. I will make the global setting apply only when messageModel.isSpamFolder() is false. isImageAllowed() stays as an independent override, so a user can still explicitly allow images on a spam message. Tests should cover three cases. First, a spam message with the global setting on shows no images unless explicitly allowed. Second, a subscription message has its @media blocks removed. Third, a late existence response after the fragment is detached neither deletes the row nor crashes.